The sample application does not hook into the framework's system events (user, organization and region events) or its platform incidents (login, request interception). Nothing is recorded when they fire. The sample should log these, to show how an application plugs in its own handlers and so tests can observe them.

Right now the sample's Application subclass is an empty @Component. It only extends the framework's Application base and overrides nothing. So whatever the framework does by default for event and incident handling applies, and the sample contributes nothing. The base class exposes getSystemEventHandlerType and getSystemIncidentHandlerType as the places where an application names its handlers. Probably the framework resolves those types to beans. That is why the two handler classes are Spring components in the same package, and I return their Class objects rather than building instances. The incident handler extends SystemIncidentHandlerAdapter, so it only has to override onAfterLogin and onAppInterceptorPreHandle.

The new library-jobs test imports both handler classes and sets up a logback ListAppender. It should pin down that a login writes the info line with the user name. It should also pin down that system and custom events are logged with their parameters. The test support already enables the log-storage property, and it also gains mail, AMQP and ClickHouse settings for the other jobs under test.